The text-change and view helpers are scattered across several packages (util, app.util, extensions), each with different names and calling styles. Fragments import whichever copy they happen to find. The goal is one shared set of helpers that every screen uses in the same way, so the behavior stays consistent and the duplicate copies can go away.

Right now ChangePasswordFragment imports afterTextChanged from the bare util package. It attaches it to etxtActualPassword and etxtCauses, and each callback just calls checkValuesToEnableChangePassword. The other fragments pull several different variants. Some use afterTextChanged from app.util or extensions. Some use addAfterTextChangedListener from util or app.util. Some use static calls like AppUtils.afterTextChanged(view, callback). I want a single home for these helpers: extension functions inside the AppUtils object, imported as app.util.AppUtils.addAfterTextChangedListener. I choose that over keeping the top-level files because AppUtils already exists and several callers reference it.

In this file the change is only the import and the name at the two call sites. The lambdas ignore their argument, and the comment about which two fields drive the button still holds. One edge case needs attention. The new helper appears to hand the callback an Editable rather than a String, because the search fragment now calls it.toString(). Callers that use the value need that conversion. I still need to check the remaining callers, and any tests should confirm that editing either field re-evaluates the button state.